Message-handling requests in this presenter handle their responses through ad hoc observer code. We want reusable observers that keep the response body on the presenter as it arrives, pass it to the view once the stream completes, leave the view alone when no body was stored, and send connection errors through the usual error handling so the view shows the standard failure feedback.

The presenter already holds a `response` field and a `view`. Judging by the closing of the preceding method, existing calls probably subscribe with inline observers. I want two static nested observers, a reporter and a writer. Their `onNext` casts the item to `ResponseBody` and stores it in `presenter.response` through a `storeResponse` helper. Their `onCompleted` calls `view.onSuccess` only when that field is non-null. Their `onError` prints the stack trace and hands the throwable to `ErrorUtils<ResponseBody>().handleConnectError` with the view. Keeping the body on the presenter, rather than in a local field, lets other observers of the same presenter read what was stored.

The classes are static, so each needs its `presenter` field assigned before subscribing, or every callback throws a null pointer exception. Whatever code creates them has to set it, and that still needs a look. The shared field has a cost I need to check. It is not cleared between requests, so a stream that completes empty still reports a body left by an earlier request. That is probably not right, and it should be decided before callers depend on it. A non-`ResponseBody` item fails the cast inside `onNext`. Tests should cover three cases: a body followed by completion reaches `onSuccess` once, an error goes to `handleConnectError`, and an empty completion on a fresh presenter leaves the view untouched.